The comments in getAbsSeq and getSeq say that a cast narrows the stored position to int, so out-of-range values come back altered. That doesn't match what the methods do, and it misleads readers about how position values are returned. The comments should describe the code accurately or be dropped.

Both getters default to 0. They walk mAdInsideVideoItem, orderItem and positionItem, checking each for null, and then return absPosition or position. The comments above those assignments talk about a cast narrowing the value to int. There is no cast there. Java would not compile an implicit long-to-int assignment, so these fields are probably already int or narrower and come back unchanged. The getSeq comment just points back to the getAbsSeq one, so it is wrong in the same way.

Rewriting the comments to explain why no narrowing happens would add little, because the plain assignment already says that. Adding a cast to make the comments true would change behaviour for no reason. So I'll delete both comments and leave the null checks, the default of 0 and the return values as they are. Nothing else in this file depends on them. Any docs or callers that repeat the narrowing claim still need a look. A test could check that each getter returns the stored position exactly, and returns 0 when any link in the chain is null.